The saved state for a suspended scheduleReminder call holds its session as the old data.Repository type. The rest of the player now passes app.guide.PlayerDatabase, so this class no longer lines up with its callers. It needs to hold a PlayerDatabase, and its constructor needs to be valid Java.

ResumableCall2 holds the locals of a suspended scheduleReminder call, and its session field is declared as data.Repository. Nearby classes such as StreamResolver, DelayedSaveTask and LoadValueCoroutine now work with app.guide.PlayerDatabase. A Repository-typed field would need casts, or would simply fail to accept the database those code paths hand over. I could add an adapter or keep both types, but that would leave two names for one database. Retyping the field and its import to PlayerDatabase keeps things plain. Other classes still importing data.Repository need a separate look.

The constructor is also wrong today. It assigns this.owner before calling super(completion), and Java requires the super call first. I'll move the owner assignment after super. Behaviour stays the same because owner is final and only read later. A compile check of this class is the main test. A test that resumes a suspended scheduleReminder and reads session back as PlayerDatabase would confirm the field keeps its value across the suspension.